Scaling a slide length for XAML output goes wrong, or cannot be done cleanly, when a caller has only the output width and the slide width. The scale must come from the real output and slide sizes, so exported shapes and strokes end up at the right dimensions.

Today computeScaledSize checks its input and throws an ArgumentException if it is null. It then takes the factor from computeScale(shapeContext.getContext(), wmfContext.getContext()) and multiplies the size by it. When the output format id value is 0 it returns (size/2)², and otherwise size². Elsewhere SizeF is giving way to ShapeContext as the size type. Feeding computeScale from getContext() therefore probably hands it something other than the two sizes. I will read getSize() from both contexts instead, and I still need to check that computeScale expects sizes.

Callers that know only two widths should not have to build contexts by hand. I will add a public static helper that wraps each width in a square ShapeContext and calls computeScaledSize. Because both dimensions are equal, the width ratio is the factor whichever dimension computeScale reads, and I avoid a second scale routine. A test should fix the width-ratio factor and keep both format branches apart. The comment's example applies: a size of 4 after scaling gives 4 on the format-0 path and 16 on the other. The test should also check that the null check still fires.